The qlink search screen cannot be compiled. It logs through a class it calls `QlinkAppUtil$Log`, both in an import and in every log call. That name does not resolve to any class the build can find, so every state change, start and stop of the search, contact refresh, timer and screen-on path fails to build.

The screen should log through the qlink utility class in ordinary Java form. Each message text and the level constant each call passes should stay as they are, so the log output reads the same as before.

This activity logs a great deal, and every call has the same shape: a tag, a level constant, and a "UI_LOG:" message. The calls run through `changeSearchState`, `startSearch`, `restartSend`, `stopSearch`, `removeAllContacts`, `refreshContactHead`, `onActivityResult`, the pause and release-screen timers, and `keepScreenOn`/`cancelKeepScreenOn`. Each goes to `QlinkAppUtil$Log.info`, `.warn` or `.error`, with `QlinkAppUtil$Log.DEFAULT_TYPE` as the level. The file also imports `com.tencent.qlink.util.QlinkAppUtil$Log`. It is unclear what that dollar-form name was meant to resolve to. The utility class as it stands has no such member, and its own GIONEE check calls the same unresolvable name. So the screen does not build, and the utility class probably does not either.

The fix belongs in the utility class. I am giving `QlinkAppUtil` a static nested `Log` class that writes through `QLog` and exposes the USR, CLR and DEV levels. The level names callers already use, `DEFAULT_TYPE` here and `MODULE` or `LEVEL` in other activities, become aliases, and the ones that do not say otherwise stand for CLR. In this file I then only change `QlinkAppUtil$Log` to `QlinkAppUtil.Log` everywhere. Each tag, message string and constant name stays the same, and so does the control flow around every call.

I could instead rename each call to use `QLog` directly and pick a level at each site. That would touch the message plumbing in many files and force a per-call choice of level, and I could get those choices wrong. Keeping the nested class means one place decides what `DEFAULT_TYPE` means. It also means the same edit works in the other activities, such as the second search activity using `MODULE` and the transfer activity using `LEVEL` with `Log.i`.

The import line becomes a second `import com.tencent.qlink.util.QlinkAppUtil;`, next to the one already there. A repeated single-type import is legal Java and compiles, so it is harmless. Making the edit uniform across files matters more to me than tidying that line. One consequence to accept: because `DEFAULT_TYPE` maps to CLR, these messages go out in color builds, not always as USR ones would. `refreshContactHead` also calls `QlinkAppUtil.formatUin(uin)`. The utility class gains a String overload that masks all but the first and last two characters, or masks the whole uin when it is four characters or fewer. So that call resolves, and its own line shows only a masked uin, though the later `refreshContactHead` lines still log `uinLong` in full.

The nested class must offer `info`, `warn` and `error` taking a String tag, an int level and a String message, since this file uses all three. It also needs `i` for the transfer activity. The tail of that class still needs a look to confirm those signatures exist. Every other file that mentions `QlinkAppUtil$Log` has to get the same edit. I should search the whole module for the dollar form, because any file I miss keeps the build broken.

A test should first pin down that the module compiles with no remaining `$Log` reference. It should check that `QlinkAppUtil.Log.DEFAULT_TYPE` and `MODULE` equal `QLog.CLR`, and that `formatUin` masks as described. For a long uin that means only the first two and last two characters show. For a uin of four characters or fewer everything is masked, and a null uin gives "null". Beyond that, a smoke run through start, stop and state changes should show the same "UI_LOG:" lines as before, now coming out through QLog.